When the XR composite binary exists but cannot be started, for example because it is not executable, baking composite previews fails for the whole project. The step should log that the binary could not start for that render and skip it, so the rest of preview generation still finishes.

XrCompositeBaker is built from a provider for the xr-composite binary path, the xr-renders directory under the build's compose-previews folder, and a third provider that the test passes as null. It runs as the composePreviewCompositeXr task and walks render directories that hold a scene.json. When DISPLAY is set, and surefire sets it, the baker probably starts the binary directly. If the process cannot start, the IOException from the process launch is probably not caught, so one unusable binary fails the task instead of that render being skipped. I plan to catch the launch failure around the per-render invocation and log a line that includes the render directory name. Wrapping only the launch, rather than the whole loop, still lets real composite failures show up in their own way.

The test writes a shell script, clears its executable bit, places a single render directory "a" containing an empty scene.json, and calls the baker's execute directly with the task. It checks that the log contains "xr-composite could not start for a". That pins down both the message wording and that execute finishes without throwing. It relies on the test running with DISPLAY set, as the comment in the test notes.